ReplyRewardEffectHandler no longer compiles against the current message and session APIs. It reads reply rewards through a property that is no longer exposed, and it persists the rewritten message through an operator call that has been replaced. The handler should build again and keep storing the reward effect on the message.

Today hasReplyRewards casts the message to SingleMessage and reads `replyRewards` as a property. Those messages now expose it only through `getReplyRewards()`, in the same way `isValid()` and `isShow()` are now called as functions in the listener registry. After the handler puts the reward content into the local extension map under "MaleReplyRewardMsgHandler", it hands the raw message to the session operator's `updateMessage`. That operator now offers `prepareMessage` for this step, and ContentEffectHandler is moving to the same call. So the fix is to call the getter explicitly and route the save through `prepareMessage`.

The null checks stay the same: a non-SingleMessage or a null reward still yields false. I should probably confirm that `prepareMessage` actually writes the local extension. A test should check that hasReplyRewards works for both cases and that the handled message keeps its extension entry.